The complaint response handler carries leftover local copies of `RaiseComplaintScreen.TAG`. In `onError` the local is never read, and in the null-response branch it only aliases the static. This clutter should go, and logging should reference the screen's tag directly, with behaviour unchanged.

In `ComplaintResponseHandler`, the null-response branch of the success path copies `RaiseComplaintScreen.TAG` into a local `TAG` just to pass it to `Log.e`. `onError` declares the same local but then passes `RaiseComplaintScreen.TAG` straight to `AppUtils.logError`, so the local there is dead. Neither copy adds anything. The static is read once either way, so inlining it changes no log output. The dialog text, the error title, and the null-error handling in `onError` stay as they are.

I'm removing the locals instead of switching every call to use them. The `onError` call already references the static directly, so inlining everywhere matches what is there. The same pattern shows up in `ComplaintListResponseHandler`, `ComplaintFocusListener`, and `DashboardResponseHandler`, and I'm cleaning those the same way. Since behaviour doesn't change, a test only needs to confirm the null-response path still logs under the screen's tag and still shows the "No Data Found" dialog.